In the hashtag video feed, a refresh or retry while a page is still loading lets the old request finish and add its results to the freshly reset list. Later pages can also add several posts and ad placeholders while the adapter is told of only one row. An old "no stickers" message can stay visible after a refresh. The list should stay consistent and show no stale state.

Today `loadFirstPage` clears `dataArrayList`, resets `AdCnt`, hides the no-connection layout and starts the shimmer before fetching page 0. It never cancels the request held in `call`, so a page that is still in flight can answer after the reset. That late response then runs `getData` against the new list and touches the adapter. The method also leaves `lout_no_sticker_pack` as it was. When a next-page response arrives, `getData` can append several posts plus ad placeholders, but only `notifyItemInserted(dataArrayList.size() - 1)` is sent. The adapter's item count and its notifications then disagree, and RecyclerView can show wrong rows or run into an inconsistency.

I will cancel `call` at the start of `loadFirstPage`, guarded against null. Cancelling is simpler than tagging each request and ignoring stale replies. I will also hide the no-sticker layout there. For later pages I will record the list size before `getData` and announce the whole range with `notifyItemRangeInserted`. That keeps the existing rows animated, which `notifyDataSetChanged` would not do. A cancelled call probably reaches `onFailure`, so that path still needs a look to make sure it does not show the no-connection screen. The sibling fragments need the same fixes. A test should confirm that a refresh during loading leaves no stale rows and that the adapter count matches the list after a page with ads.